The comments in VectorSelectDialog's avatar lookup mislead readers. They say a card-number request takes a fallback image from the "card" tab config, but that value is the tab's lookup endpoint. Nothing explains why the card-target path passes requisiteInputMethod as the request's last field. The comments should state both correctly so nobody "fixes" working code by mistake.

In loadClientAvatar, a request with a cardNumber reads the endpoint from the CardTabConfig of the category item whose extType is "card". Any other request reads it from the "phone" tab. If neither is found, an empty string goes on. The value sits in a variable called imageUrl, and the comment calls it a fallback image. The config field is an endpoint, though, so the comment should say the request is sent to that tab's lookup endpoint. I am leaving the variable name and the logic alone, because behaviour is fine and only the description is wrong.

For a valid CardTarget, the dialog clears clientData to ClientDataEmpty. It then builds ClientAvatarRequest(24, cardNumber, null, target.requisiteInputMethod). A reader could expect some avatar URL in that last slot. I want a note that the body's last field is sent as requisiteInputMethod (PaymentHelpers.sendCardRequest). Every target carries that field, while avatarUrl() exists on none. TransferProcessDialog makes the same call, so it should get the matching note. A test could pin that a card request resolves the card tab's endpoint, other requests resolve the phone tab's, a missing config yields an empty string, and the last field equals requisiteInputMethod.